The shared Robolectric test base cannot yet drive the discovery tab end to end. Two things get in the way. When a row holds its own list, such as a section row in the discovery list, reading that row's text returns nothing from the nested list. There is also no way to simulate the user pulling a pull-to-refresh grid or list up to load the next page, or down to refresh it. Tests need both so they can check section contents and paging the way a user meets them.

Right now `texts(view)` walks the view tree. It appends each TextView's text, and for any ViewGroup it recurses into the laid-out children. A row produced by `row()` comes straight from `getAdapter().getView(position, null, list)` and is never measured or laid out. So when such a row holds an AbsListView, that inner list probably has no child views at all, and its items never appear in the joined text. The nested list's adapter already holds the data, though. So for an AbsListView with a non-null adapter I will take its text from `rows(...)` instead of recursing into children. Any other ViewGroup keeps the old recursion. An AbsListView whose adapter is null falls back to the old path, which is harmless.

For paging, the tests need a `pull(view, up)` helper. It takes a PullToRefreshBase and sends a real gesture through `dispatchTouchEvent`: ACTION_DOWN at the centre of the view, two ACTION_MOVE events out to one view-height up or down, then ACTION_UP. After that it idles the main looper so the library's listeners run. I am faking touches rather than calling a refresh listener directly because the pull distance and the mode checks live inside the library. A real gesture exercises the same path a user takes. One edge case matters for a pull up: the library probably only starts a pull from the end when the list is already scrolled to its last item. So for an AbsListView I first call `setSelection(getCount() - 1)` and idle the looper. If the view is zero-sized in Robolectric the gesture distance collapses, and that still needs checking in practice.

The new discovery test should pin this down. It loads 21 drug items and pulls up. It then waits for the count to reach 25, and it checks that the section rows' texts include the nested list items.